The category master ids (1 for grocery, 2 for restaurant) and the address-picker request code 1001 are written as bare numbers in many screens: outlet listing, search, filter, the home fragments and the home adapters. A reader has to know what "1" or "2" means, and a typo goes unnoticed. These values should be named in one shared place and used everywhere, with no change in behaviour.

In OutletListingActivity, mSelectedCatMasterId reads "bundle.extra.cat.master.id" from the intent and defaults to 2 when the extra is absent. Later, when page data arrives, the first outlet's totalRestaurantText says "Shops around you" if the id equals 1 and "Restaurants around you" otherwise. The same two numbers are repeated in SearchActivity, FilterActivity (default 2 on the "id" extra), GroceryFragment (1), RestaurantFragment (2), NewHomeFragment (which picks 2 or 1 from selectedTab) and the grocery and restaurant adapters that launch DailyDealsActivity. Nothing ties these sites together, so if one drifts, search or listing quietly shows the wrong category and wording.

I'll define CAT_MASTER_ID_GROCERY and CAT_MASTER_ID_RESTAURANT as top-level constants in the utils constants package and import them at each site. Every caller except FilterActivity, which reads "id", already uses the one extra key, so named values are a smaller change than an enum with conversions at every boundary. NewHomeFragment also passes 1001 to goto and checks it again in onActivityResult. Both need the same REQ_SELECT_ADDRESS, or the picked address is ignored. The old comments that say "category 2" or "category 1" should probably be reworded to use the names. A test should confirm the default stays restaurant (2), grocery (1) still gives the "Shops" text, and the address result is still accepted.